The BLE device list row binder does not fit the view-binding item binder contract that the rest of the list code is moving to. It extends an older provider base, overrides methods whose names and signatures the adapter no longer calls, reads the row binding through an unclear field, and types its click handler with an unclear name. The scanned-device list should keep working as it does now, showing signal strength, device name and a connect button on each row. It should do so through the same typed binder API as the patient and report lists, so the adapter can create and bind these rows again.

Today DeviceItemBinder extends BaseItemProvider from the adapter package. Its convert takes a raw BaseViewHolder and an Object, casts them to QuickViewBindingItemBinder.BinderVBHolder and SearchResult, and pulls the DeviceItemBinding out of a field called a. createBinding builds the row from item_ble_device and returns a type named c3.a_2, whose meaning is unclear. The clickHandler field is typed x7.c_2 and set from a PageLoader imported from app.ui.paging. The sibling binders, PatientViewBinder, ShortReportBinder and ReportBinder, are all moving to QuickViewBindingItemBinder with a typed convert, getViewBinding(), and onCreateViewBinding that takes a viewType. If this binder stays on the old base, it either fails to compile or the adapter never calls it.

I plan to make it extend QuickViewBindingItemBinder<SearchResult, DeviceItemBinding>. convert will take a BinderVBHolder<DeviceItemBinding> and a SearchResult, and read the binding through getViewBinding(). createBinding becomes onCreateViewBinding with the extra viewType parameter and returns DeviceItemBinding. The PageLoader import moves to app.page, and the field is typed as functions.Function. I also need to check that PageLoader really is assignable to that type. Both the ViewBinding-typed and the Object-typed approaches occur in the neighbouring binders. Giving this one concrete generics is more precise than the Object/ViewBinding pair the report binders use, because the adapter registers it for SearchResult only. The existing casts inside convert become redundant but harmless, so I leave the body alone. The comment about ClassCastException still describes them.

I will drop the BaseItemProvider import. Other binders and their registration in the adapter probably need the same treatment. A test should check three things. A bound row shows the rssi text formatted by the default locale and the device name. Tapping the connect button reaches the handler. onCreateViewBinding still reports the first missing child id when the layout is incomplete.